The video-play activity (BelvetiaVideoPlayActivity2) still imports BelvetiaVideoPlayManager, the match beans (myVideoCoverList, refreshHello, startmatch) and the gone/visible view extensions from package paths that no longer match where those classes live. Other files have already been brought in line. This screen needs to resolve the same classes from the same places, so the module compiles consistently again and the match/video flow keeps working.

Right now this activity pulls BelvetiaVideoPlayManager from com.jaltavel.mjy.manager. It takes the bean classes from belvetia.lib.common.bean and gone/visible from talnobex.belvetia.lib.common.extras. The sibling files touching the same contract and presenter now agree on new homes: talnobex.com.zysj.mjy.utils for the play manager, and belvetia.module.core.bean for myVideoCoverList and startmatch. refreshHello, oddly, is not under module.core but under belvetia.app.common.bean. Since this class implements DongchematchContract.View, whose callbacks are typed with these beans, the imports here must name exactly the same types the contract now uses. Otherwise the overrides stop matching, not just the lookups. So I'm rewriting the imports only, and not adding typealiases or compatibility re-exports. The other files already chose direct imports, and duplicate aliases would blur which package is authoritative.

The extensions move to talnobex.belvetia.base.common.extras. I should confirm gone and visible really are declared there with the same receiver types, because nothing else in the view set shows that path. No logic changes are needed. A build of the module, and a quick run through the match screen that starts and stops video, is the meaningful check that overrides and view toggling still bind.